Saving a storeroom record (almoxarifado) with its last-update date is unreliable. On insert and update, the date is written into the SQL as the Java object's default text, which the database may not accept or may read wrongly. A missing date turns into the literal text "null" rather than an empty value. Separately, the delete, insert and update operations leave their database connection open after they run, so connections can pile up. Dates should be stored correctly, a missing date should be stored as a real null, and each operation should release its connection when it finishes.

Today the insert and update in Almoxarifados build the SQL text partly from placeholders and partly from concatenated values. sigla, descricao, almoxarifado_central and ativo are bound as parameters 1 to 4. idt_empresa, operador and dtaatu are pasted into the text in quotes. dtaatu has a getTime() method, so it is a Date object. Concatenating it uses its toString form, which is not a format the database can be counted on to parse. When dtaatu is null, the text becomes 'null', a string and not SQL NULL. The delete builds a plain Statement, and none of the three methods shown closes the connection. Whatever the catch blocks do, they probably do not close it either, so each call likely leaves con open.

For the date I will make dtaatu a fifth placeholder in both statements and bind it with setDate. I will convert the value to java.sql.Date through getTime(), and pass null explicitly when dtaatu is null, so the column gets a real NULL. The comments above the index calls already warn that the indexes follow the "?" order. I will update them to say there are five markers and that dtaatu is number 5 in both the insert and the update. This keeps to the pattern the class already uses for the other bound fields, so it is the natural fix. Formatting the date by hand into the string would tie the code to one database's date syntax.

For the resources I will switch the three try blocks to try-with-resources, declaring the connection (as conFecha) together with the statement so both close when the block ends. The existing st.close() calls can stay, because closing a statement a second time is harmless. The catch blocks stay attached as before. One consequence needs checking: once a method runs, con is closed. Any caller that reuses the same Almoxarifados instance, or the same connection, for a second operation would then fail. I still need to look at how con is obtained and reused.

A test should insert a record with a known dtaatu and read it back with the same date. It should insert and update with dtaatu null and confirm the column is NULL, not the text "null". It should also confirm the connection reports closed after the delete, the insert and the update.